The camera screen has to react to more from the face effect tray and its effects: newly available effects, a request to shake the preview, and fade progress. Today every listener must separately handle applied effects, shutter enabling and tray movement, duplicating the screen's own selection, shutter and slide handling.

Today CameraPreviewListener is five abstract methods: onEffectPrioritized, onEffectStarted, onEffectApplied, setEnabledForEffects and onTrayOffsetChanged. Every implementer writes all five. The camera view controller already needs its own entry points, though. The effect-changed listener calls onEffectSelected, the capture timeout calls setShutterEnabled, and effect actions call onShakePreview. So I add onEffectSelected, setShutterEnabled and onKeyboardSlide, along with onNewEffectsAvailable, onShakePreview and onFadeProgress, as abstract methods. The old five become defaults. Three of them forward with their arguments unchanged, and prioritized and started do nothing. I keep the tray-facing names rather than renaming them, so the tray's callers stay the same.

Implementers now have to provide the six new methods. Any implementer that still overrides an old method bypasses the forwarding, so I need to check each one. A null effect passed to onEffectApplied goes straight through, so onEffectSelected probably has to tolerate null.

Tests should pin down that onEffectApplied passes the same effect on, that setEnabledForEffects passes the flag, that onTrayOffsetChanged passes both values, and that the two no-op defaults have no effect.